The generated activity subclasses, TabSingleAlbumActivity_ among them, override platform methods with meaningless parameter names such as i, keyevent and layoutparams, and elsewhere paramString1 and paramOnClickListener2. This makes the overrides hard to read and review. They should use descriptive names that match the framework's conventions and the base-class methods they override. Behaviour must not change.

In TabSingleAlbumActivity_, onKeyDown takes (int i, KeyEvent keyevent). Below SDK level 5 it calls onBackPressed for a back key whose repeat count is 0, then always passes the event to super. The two setContentView overrides take an int i and a (View, LayoutParams layoutparams) pair. Each calls super first and then viewHolder.notifyViewChanged. None of this logic is wrong. The trouble is only that the names say nothing. In onKeyDown, "i == KeyEvent.KEYCODE_BACK" reads worse than "keyCode == KeyEvent.KEYCODE_BACK". I'll use keyCode, event, layoutResID and params, which are the names Android's Activity uses. That way the overrides read the same as their documentation.

This is purely a rename inside the method bodies, with each parameter and every place it is used. Signatures, call order, the SDK check and the comments all stay the same, so nothing can break from outside. Java parameter names are not part of the override contract. The same cleanup belongs in SingleAlbumActivity_, MyCollectActivity_ and the other generated activities, so naming is consistent across the project. There it also covers the showConfirm, showDialog and showLoading wrappers. No new test is needed beyond the existing build, since behaviour is unchanged.